When a live's page is opened and the user switches to its "Time table" tab, the timetable shows its own title bar under the live page's bar and tabs, so two title bars stack up. The embedded timetable should show only the live page's bar.

Right now TimeTableFragment always shows its own toolbar. That is correct when it stands alone. Inside FestivalInfoFragment's pager, though, the page's own toolbar and tab layout already title it, so a second bar appears. I'll make the visibility depend on where the fragment is hosted: hide the toolbar when getParentFragment() is a FestivalInfoFragment, and keep it everywhere else. I could instead have the parent hide the child's bar, but keeping the check in the fragment leaves the standalone use alone and keeps the decision in one place. It probably also needs a check that setToolbarVisible handles the view at the point it is called.

The test extends the existing live-page test in SearchJobTest. It taps the "Time table" tab, settles the pager, finds the page that holds R.id.timeTable, and asserts that its toolbar is not shown. Separately, the test support now restores the default TimeZone and the Joda default zone between tests, so a zone left by an earlier test can't affect the timetable.